The API client always sends requests to the hard-coded default server root under "zsc/". When the app has received and stored a different server root (saved as "httpCN"), it keeps using the default anyway. We want requests to go to that stored server's "zsc/" path when one is saved, so the backend can be redirected without shipping a new build.

Right now BanyouModule builds mRetrofit with a fixed baseUrl of "https://api.example/zsc/". The stored server root, probably written under "httpCN" by the SetHttpCN handling, never reaches this builder, so a redirect has no effect. I'll read "httpCN" from SPCommenUtils while building the client. If the value is empty I keep the default. Otherwise I append "zsc/" to it. Retrofit requires the base URL to end in "/", and relative endpoint paths only resolve under "zsc/" if they do, so I add a slash only when the stored root lacks one.

One edge case is that this builder may run before SPCommenUtils has its SharedPreferences. I'll guard for a null getSharedPreferences() and fall back to the default rather than crash. The value is read only when the Retrofit instance is built, so a later change probably needs a rebuild; I still need to check when the instance gets recreated. Tests should pin down three cases: empty falls back to the default, a root with a trailing slash, and a root without one, each giving a single "/zsc/".